The devices screen has no list content today. The callback that should build it is a native stub, so no action bar, no filter chips and no machine cards are drawn. The list should show the actions and the kind filters first, then one card per machine shown. A card's header should open that machine, and its actions should ask for confirmation first.

DevicesTask.e is declared native, so the LazyListScope builder that the devices screen passes in gets no Java body and the list stays empty. The class already holds what it needs. devicesView and reader, first (the picked kind), buffer (the actions), items (the filter kinds) and extras (the machines shown) feed the content. second and third are state holders for the pending confirmation and the opened machine's key. I plan to cast p1 to v.f_2 and add one item for the bar, which is DevicesSyncTask in its variant-0 shape built from those fields. Then I add a DeviceTask item for each DeviceMachine in extras.

Each card gets two callbacks. The first writes any confirm it receives into second, so every action goes through the confirmation step. The second writes machine.getKey() into third, and that opens the details. Storing the key rather than the machine object probably lets the details view look the machine up again from the live view. I am filtering nothing here, because extras is already the filtered set. An empty extras gives only the bar. DevicesSyncTask.c, DeviceTask.d and SessionJob.d lose their native stubs alongside this. A test should check that the bar comes first, that there is one card per machine in order, and that the card's header and actions set third and second correctly.